GoodsView no longer builds against the reworked shared helpers. The extension package now exposes colour lookup and visibility toggling under different names. The gradient-drawable builder is called on a Context instead of taking one as its first argument. The mall model's buy-count and recommend-text helpers were renamed too. Every place in GoodsView that builds its rounded or gradient backgrounds, reads colours, toggles visibility or formats goods text needs to compile and behave exactly as before. The card's look and content must not change, so the mall list keeps rendering.

GoodsView still imports getColor3, setVisible, setVisibleOrGone, formatBuyCount and recommendText by their old names. In all three constructors, and where the buy button gets its left-to-right gradient, it calls createGradientDrawable as a free function with context as the first argument. Those symbols have changed shape in the shared code. The colour helper is now color, both visibility helpers are isVisibility, buy count is peopleBuy, and recommend text is reommendText. createGradientDrawable now takes the Context as its receiver. The file therefore fails to compile until its references follow.

One option is to rename every use site in the class body to the new names. The smaller option is to alias the imports back to the old names, for example importing color as getColor3. That leaves the body's calls to getColor3, setVisible, formatBuyCount and the rest untouched. It also matches how the sibling views and fragments in the mall package are being adapted, so the mall code stays consistent. An alias cannot turn a receiver-style function into a parameter-style one. So each createGradientDrawable call has to become context.createGradientDrawable, with the remaining arguments kept in the same order: radius, stroke width and colour, or radius, colour array and orientation for the buy button.

The visibility mapping needs care. setVisible and setVisibleOrGone both alias to isVisibility, so any difference between them (hiding as invisible versus gone) depends on what isVisibility does. I still need to check its definition against the places that relied on gone. The import for hasCoupon is unchanged here. In the edit fragment, however, hasCoupon and hasCommission are now called on the response as receivers. Any hasCoupon(data) call further down in GoodsView probably needs the same receiver form, and I still need to look for one.

A test should pin down that GoodsView inflates and binds a GoodsInfo without errors. It should check that the root card gets the 8 dp rounded background with the colorCardBgLevel1 colour. It should check that the buy button still gets its gradient. It should also check that the sold count, recommend text and coupon-dependent views show or hide as they did before.